ClipDetailSecondFragment no longer compiles against the current TabMenuDetail and view model APIs. It still calls a setter for the live clip partition and assigns the tab-menu list as a property. The clip detail screen needs to build again, with partition updates and tab menus behaving as before.

Right now the fragment pushes the selected partition into TabMenuDetail by calling setLiveClipPartition(partitionClip) from the episode callback. It also assigns listTabMenu directly to mViewModel.listTabMenu. Both calls assume a shape those classes probably no longer expose. TabMenuDetail's liveClipPartition seems to be a plain assignable property now, and the view model seems to want an explicit setListTabMenu call. Neighbouring files are being changed the same way, for example isNotNull() becoming a function, setInputPartitionClip replacing a property write, and isFullScreen becoming a function. So this is an API-alignment fix, not a change in behaviour.

I'll switch to property assignment for the partition and to the setter for the list. I'll keep passing the same listTabMenu instance, because the comment says the view model and the fragment share it, and the MenuDetailAdapter still receives that list. Before relying on the setter, I still need to confirm it stores the reference and does not copy the list. A test should check that selecting an episode range updates TabMenuDetail.liveClipPartition, and that mutations to the list are visible through the view model.